The shake-detection test in GameFlowTest is meant to check that time passes between the "holding still" accelerometer reading and the violent one. It does this by idling the main looper, which may not reliably move the clock the shake listener reads. The test should advance time deterministically so that shake timing is checked correctly.

At present, after sending a still reading (0, 0, 9.8) to the sensor listeners, the test calls shadowOf(game.getMainLooper()).idleFor(Duration.ofMillis(60)). That runs queued main-looper work for 60 ms. It may or may not move the clock that the shake listener compares timestamps against. The test only needs the clock to move, so that the next reading (25, -20, 30) falls outside the window the listener ignores. Running looper tasks at this point is not the goal, and it could show the float menu before the "holding still is no shake" assertion gets a clean check.

I plan to replace the looper idle with ShadowSystemClock.advanceBy(Duration.ofMillis(60)), which moves the clock and nothing else, and to add the import. After the violent reading, the existing idle() call still drains pending work before the menu is checked. I should confirm that the shake listener reads SystemClock and not the event timestamps; if it reads event timestamps, advancing the clock would not help. The test should still show that the still reading gives no float menu and that the later shake does.